The DAO that holds the music table is called `stuDao` everywhere: on the welcome screen, in the application class with its static getter and setter, in the main activity, in the artist and album fragments, and in the tests. The name is unclear, since the DAO handles `Music` rows. Anyone reading the loader, the search code or the fragments has to work out what it refers to. The DAO field and its accessors should be renamed so the name says what it holds, with no change in behaviour.

Right now `Welcome` keeps a public `Dao<Music, Integer>` field named `stuDao`. `initsql()` fills it from `DataHelper.getMusicDao()` and hands it to the application through `setStuDao`. The two loader threads then use it. The first calls `queryForAll`, deletes all rows, and then calls `createIfNotExists` for each song. The second calls `create` for each song. `MyApplication` holds the shared DAO as a public static field with static `getStuDao`/`setStuDao` accessors. The search in `Music_MainActivity` and the artist and album fragments read it through the getter. The DAO itself is fine. The problem is only the name, which doesn't match what the object holds, while the helper already calls it `getMusicDao`.

I'll rename everything to `musicDao` and the accessors to `getMusicDao`/`setMusicDao`, which matches `DataHelper`. I could leave the static field and accessors alone and rename only the local copies. That would keep the confusing name at the single point every screen reads from, so the rename covers `MyApplication` as well. The comment in `Welcome` that explains why `initsql()` must run before the loader threads start names the field, so it needs updating too. Because the application field is public static, the tests reach it directly (`MyApplication.stuDao.queryForAll()` in the jobs and library-rule tests), so they have to change in the same step or they won't compile. Other callers of the old accessor probably exist, so I'll search the whole project for `stuDao`, `getStuDao` and `setStuDao` to catch anything left over.

A rename shouldn't change behaviour. The existing tests should pass unchanged apart from the field name. They check that five songs load, that a sixth song is appended when the library grows, the progress values and the finish message. No new test is needed.